The activities and adapters are full of explicit casts on every view lookup, such as wrapping findViewById results in (AdView), (DrawerLayout) or (ImageView). Since findViewById is generic in the SDK we target, these casts are redundant noise. They trigger lint warnings and make the setup code harder to read. I'd like the view lookups across the home screens and list adapters cleaned up so they rely on the generic return type. Nothing about runtime behaviour should change.

In the Home activity's onCreate, every view is fetched with findViewById and then cast to its concrete type before being stored. That covers adView, imageSlider, gridView, bnrlayout, drawerLayout, navigationView and the local menuButton. The menu icon click listener also wraps its lookup in an ImageView cast just to call setOnClickListener. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so each cast adds nothing.

The fix is to drop the casts and let inference do the work. For the menu_icon listener there is no assignment to infer from. Since setOnClickListener is defined on View, the bare lookup is enough, and no type argument is needed. I won't touch the fact that menu_icon is looked up twice in onCreate, once into menuButton and once for the listener. Changing that is outside a cast cleanup.

The same pattern repeats in the other home activities and in CategoryListAdapter's row binding, where view.findViewById results are cast to ImageView, TextView and LinearLayout. Those sites get the same treatment. In the videos activity, removing the Button cast on the home lookup probably leaves the Button import unused, so that import goes too. I need to check each file for imports that only existed for a cast.

There is no behaviour to test. What matters is that the project still compiles and that the screens inflate and wire up their drawers and listeners exactly as before.